Font and config keys are passed around as raw string literals in many activities. Examples are "font_din_pro_bold", "font_din_pro_medium" and "font_din_regular_italic_alt" for Helper.getTypeface, plus keys like "terms_link", "facebook_key" and the "SAYWHAT_CALLING" intent extra. Each screen retypes them. A typo only shows up at runtime as a wrong or missing font or a null config value, and renaming a key means hunting through every activity. These keys should live in one shared place that the compiler checks. Every screen must keep its current fonts and behaviour.

In EndRegistrationActivity's onCreate, each TextView and Button gets its typeface from Helper.getTypeface(this, "<key>"). The key is a literal string: "font_din_regular_italic_alt" for the login and signed texts, "font_din_pro_bold" for hey, you, what and say, and "font_din_pro_medium" for the two buttons. BeforeRegistrationActivity, InCallTutorialActivity, CallerActivity and SettingsActivity repeat the same literals. Those files also spell out other keys inline, such as the terms link, the Facebook key and the calling extra. Nothing ties these spellings together, so drift is easy and stays silent.

I'm putting the keys as constants in a Consts class in com.valbetec.saywhat.app, next to SayWhatApp. Then each call site uses Consts.CONFIG_FONT_DIN_PRO_BOLD and similar names. I considered a per-font helper like getBoldTypeface(). I'm not doing it, because getProperty also takes these keys, and one constants class serves both lookups without changing Helper's signature. Android string resources would be the wrong home, because these are lookup keys and not user-visible text.

The constants' values must match the old literals exactly, character for character, including "font_din_regular_italic_alt" with its "alt" suffix. Otherwise the config lookup silently misses, and the screen falls back to a default font or gets null. The same holds for the calling extra: whatever code puts that extra into the Intent probably needs to use the same constant. If it keeps its own literal and the two ever diverge, the early call-and-finish branch in CallerActivity stops firing. I still need to check where that extra is set. The change is purely mechanical, so the mapping of each view to its font must not move: italic-alt, bold and medium stay on the same widgets. Each file needs the Consts import. A useful test is a small unit check that the Consts values equal the expected key strings and exist in the loaded config. Beyond that, a visual pass on the registration screens should confirm the fonts still match.